GatherPluginTest duplicates the whole provider bootstrap from AmapLocationProviderTest: setting the context, initializing SupportRegistry, registering AmapLocationProvider, spinning up the "nlp-worker" thread and starting the provider. The two copies can drift apart. Both tests should share a single setup path.

Today AmapLocationProviderTest's setup sets ContextHolder, initializes SupportRegistry and registers AmapLocationProvider. It then creates a thread through the thread manager, waits up to 5 seconds on a blocking queue for the CellRequest passed to onThreadStarted, and starts the component provider with it. GatherPluginTest repeats those steps nearly word for word, with PrefStoreFactory registered in between. Any change to how the provider is started has to be made in both places.

I'll pull that sequence into a public static method on AmapLocationProviderTest that takes the Application and returns the worker CellRequest. The existing setup will call it and read the provider from SupportRegistry afterwards. A shared helper in a separate test utility class would also work, but the bootstrap belongs with the provider's own test, and a static method is the smallest step. GatherPluginTest will register PrefStoreFactory first and call the helper afterwards. That is a reordering, and I should check that SupportRegistry.init does not drop the pref store registered before it. The helper also keeps the current behaviour when the poll times out: the worker is null and is passed to start unchanged. Both test classes should still pass as they did before.